The midlet's outgoing-message method for online play is named as if it sent a score, but almost nothing passing through it is a score. The game canvas uses it for protocol codes: idle and keep-alive signals, give-up and restart signals, hide and show timeouts, win and lose confirmations, ping replies, and round results with the elapsed time folded in. In mode 2 it also carries the bubble counts sent to the opponent. The misleading name makes the two-player protocol hard to follow. The method should be named for what it actually carries, with no change in behaviour.

Every outgoing message from the canvas to the other player goes through midlet.sendScore, and the midlet only forwards the int to lobby.sendMessage. The values are mostly codes. checkIdleTimeout sends 1002 on the third idle count and 1004 as a keep-alive. The stop path in mode 2 sends 1003. restartGame runs handleCommand(1003) locally and then sends 1002. The hide and show timers send 1007 and 1009 once 3000 ms have passed. The round-end paths send elapsed * 10 + 1000 or + 1001. handleCommand replies with youLosePoint, youWinPoint or pongPoint. The only values below 1000 are the popped-plus-dropped counts in mode 2, and even those are not scores. The receiver treats them as bubbles to add.

The cause is just a name that no longer fits. Anyone reading a call like sendScore(1009), or the comment above the mode 2 bubble count, has to work out that "score" means "whatever int goes down the wire." I'm renaming the method to sendCode and its parameter to code in the midlet, and pointing every call in the canvas at the new name. That includes the two qualified calls, GameCanvas.midlet.sendScore, in the timer code, and the comment in the mode 2 block that names the method.

One alternative is to split it: keep a score-ish method for the bubble counts and add a separate one for the 1000+ codes. I don't think that is right. The receiving handleCommand tells the two kinds apart purely by value, with below 1000 meaning bubbles. That makes it a single channel, and two sender methods would suggest two paths that don't exist. The midlet also already has a separate sendEvent(int command), and I'll leave that alone so the two stay distinct. One name that covers everything this channel carries is the honest shape.

Behaviour must not change at all. Each value passes through untouched, so the encodings stay as they are. For 1234 ms the lose code is 13340, and its last digit still selects losePoint on the receiving side. The order of each send relative to setting outcome and calling endRound also stays the same. Only the identifier moves. The pass is also a chance to fix other names around the online flow that mislead in the same way, such as the midlet's resetEngine, which really starts the online login, and the lobby's form and command fields. Those are separate renames, and I'll keep each one mechanical.

Beyond the method definition and the canvas, the online test calls the old name directly in e_codesCrossBetweenTheTwoSides, so it needs updating. I should also search the whole project for any remaining sendScore reference, because a missed caller simply won't compile, which at least makes it easy to find. Any lobby fields that get renamed in the same pass need their test references moved too, for example loginForm in the login tests and nameField in the high-score test.

For tests, the existing online case already pins what matters. It sends 3 and then 2 through the renamed method, and the peer must hear "gamemsg 3" and "gamemsg 2" in that order, so small bubble counts cross unchanged. It would be worth checking that a 1000+ code also arrives intact and drives the peer's handleCommand. A ping should come back as a pong, and a timed win or lose code should still resolve the round the same way it did before.